The prior overtime test only checks the workflow name and approver that the workflow screen fills in. It never opens the workflow picker that the screen also offers. The meal workflow picker reuses the same row layout, and that row binding is being changed, so the attendance side needs coverage too. The test should open the picker from the workflow screen and confirm that the prior overtime workflow is listed. It should then close the picker without choosing anything and submit as before.

Today the test in PriorOverTimeTest waits for the approver name, checks the name and approver texts, and clicks actionButton. Nothing in it touches the picker dialog. ListItemCoveringPersonAttBinding is becoming a BaseTextBinding, so the meal picker's rows can read its label through timePeriod. That makes the row binding, which the attendance mapper binds for both, shared between the attendance and meal pickers. Attendance reads it as well, so I want a check that the attendance picker still renders its row label through timePeriod after the change.

The plan is to tap w.contentLayout and take ShadowDialog.getLatestDialog(). From the dialog I find the RecyclerView by R.id.recyclerview and idle until the adapter has items, since the list probably fills asynchronously. The RecyclerView is not laid out under Robolectric until I force it, so I call SignInFlow.layout first. Then I read the first view holder's timePeriod text and expect "Prior Overtime Approval". That capitalisation differs from the approver text already on the screen, so the assertion pins down the picker's own label source. I dismiss the dialog without picking anything, which should leave the chosen workflow and approver alone. The existing submission assertions then still hold. If a pick were made instead, the approver would likely need choosing again, and that path is covered by the meal test. The test needs imports for TextView, RecyclerView, R and ShadowDialog.